The restart dispatcher (app.lazy.DeferredComposable) calls the help article row and the email confirmation row under the names rowContent and textRow, for kinds 21 and 20. It passes its own composer type and an untyped icon. SettingsComposables has no methods with those names or signatures, so these settings rows cannot be recomposed when they restart. They need to be callable in that form.

SettingsComposables defines HelpArticleRow(row, d1.f_2 icon, v0.p_2 composer, changed) and EmailConfirmation(core, email, v0.p_2 composer, changed). The dispatcher expects rowContent and textRow. These take androidx.compose.runtime.Composer, and the icon is an Object. Renaming the existing methods would break their current callers, and each needs a v0.p_2 anyway. So I add thin static forwarders under the expected names. Each one wraps the composer with v0.p_2.wrap, passes changed through unchanged, and delegates; rowContent also casts the icon to d1.f_2. The same pattern goes into SettingsScreenKt (plate for kind 23) and SpeedTestScreen (kinds 14 to 16). Other call sites are moving to the TextInput and OptionButton names at the same time.

The icon cast fails if the dispatcher ever hands over something other than a d1.f_2, and that still needs a look. A test should trigger a restart for kinds 20 and 21 and check that the row renders the same as a direct call, with the same changed flags.